The PayWiser configuration screen still uses the old PaymentMethod2 enum to pick out card payment types. The rest of the codebase is moving to the shared PaymentMethod enum in eu.ralsaren.pantheonra.enums. This screen should use that enum too, so that payment methods have one definition and behaviour stays the same.

ConfigPayWiserFragment filters its PaymentType list with an iterator. It removes every entry whose paymentMethod is not PaymentMethod2.CARD, or whose name is not exactly "PayWiser". Other places are being switched to eu.ralsaren.pantheonra.enums.PaymentMethod, including PayWiserConfigFragment, MonetaConfigFragment, the StornoTask classes and PayTask. If this fragment kept comparing against PaymentMethod2, it would probably no longer compile once PaymentType.paymentMethod holds the new enum. It also blocks retiring the old enum.

The fix is to swap the import and the CARD constant, nothing more. I leave the name check alone: it is case-sensitive, and it only runs after the CARD check passes, so the name has to be non-null only for CARD types, as the existing comment says. I assume the new enum has a CARD value, since the other files use it. A test should check that only CARD types named "PayWiser" survive the filter. Any other place still using PaymentMethod2 needs a look.